The request interceptor that signs outgoing calls can't be built against the OkHttp library the app uses. It reads the request, URL, body, content type and cookies through short, single-letter methods (chain.a(), request.b(), builder.d() and similar) that aren't part of OkHttp's public API. Its buffer reading has the same problem. The interceptor should use the library's real accessors and still do what it does now: sign GET queries and non-multipart bodies with the cookie token, add the sign, buildVersion and platform headers, and pass multipart uploads through unchanged. Every signed API call goes through this code.

Today intercept reads the request through unclear accessors: chain.a() for the request, request.b() for the method, request.e() for a builder, request.a() for the URL, request.d() for the body, and the URL's k() for what is used as the query. Headers are set with builder.b(...) and the request is built with builder.d(). Cookie values come from b(), and requestBodyToString reads the buffer with o(). None of these line up with okhttp3's public Chain, Request, HttpUrl, RequestBody, Cookie or Buffer methods. So the class can't compile against the library, and each call has to be matched to its real counterpart by meaning. The counterparts are request(), method(), newBuilder(), url(), query(), body(), contentType().type(), value(), header(), build() and readUtf8().

I want a one-to-one rename with no change in logic. Several behaviours depend on the exact calls. Only the first cookie returned by loadForRequest is read, and the token field keeps its last value when there are no cookies. A GET whose query() is null signs the token alone. The multipart check compares against contentType().type(), which is the top-level type only, so a body typed "multipart/form-data" matches "multipart". A non-GET request with a null body gets an empty type and still goes through requestBodyToString. Using header() rather than addHeader() keeps a single value per name, which is probably what the server expects for sign.

Other interceptors and the code that builds the client probably use the same unclear calls and need the same treatment. That still needs a look. A test should pin down several cases: a GET with a query is signed over the query plus the token, and a GET without one is signed over the token alone. A JSON POST is signed over its UTF-8 body plus the token, and carries buildVersion "16" and platform "1". A multipart request goes out with none of the three headers.